Each PDF task has its own copy of the cleanup for a failed build: close the output stream and delete the partial file. The copies have drifted apart in small ways and are hard to keep consistent. Failure cleanup should behave the same in every PDF task.

In InvoicePdfTask3's catch block, if `out` is non-null I close it, ignore any IOException, and delete the file at `outputDir + File.separator + fileName`. The other PDF tasks have near-identical blocks that differ only in detail. Some catch Exception rather than IOException, and one prints the close error. The voucher tasks and InvoicePdfTask2 also try to close the Document first, and the voucher tasks delete the file only if `close()` succeeds. InvoicePdfTask tracks a separate `filepath` variable just so it can delete the file. I want one shared routine in PdfUtils that takes the stream and a File, returns early on null, closes while ignoring IOException, then deletes.

I'll pass `new File(outputDir, fileName)` rather than concatenating the separator. Once this catch no longer names IOException, the import here goes. A test should check three things: a null stream leaves any existing file alone, a stream whose close throws still has its file deleted, and a normal failure removes the partial file.